The web tests that need extra rows in the example's MariaDB tables each open their own JDBC connection. Each one repeats the connection URL and credentials, runs the insert, and deletes the rows again in a finally block. The report colour-table test and the Excel export test both carry this boilerplate, and every new test of this kind would copy it again. The setup-and-cleanup pattern should live in one place, so that such tests state only the rows they need and the check they make.

Right now colourTableWithALevelPastItsRowCountDraws in ReportsTest opens a Connection to the local test database with DriverManager and creates a Statement. It inserts a level-7 row into csmp_color, runs the page check inside a try, and deletes level 7 in finally. The Excel all-pages test in ExportTest does the same thing with csmp_device rows. The connection string and credentials are duplicated, and so is the insert/check/delete shape. The cleanup only works because each author remembered the finally block.

I'm adding a helper to WebTestSupport, next to get and post, from which these tests already import statically. It takes the insert SQL, the delete SQL and the check, and keeps the try-with-resources and the finally around the check. I'm typing the check as JUnit's Executable rather than Runnable, because both checks call get or post, which throw checked exceptions, and Executable lets the check throw. Because Executable.execute throws Throwable, the helper and both test methods have to declare throws Throwable instead of Exception. Each test then drops its java.sql imports: Connection, DriverManager and Statement in ExportTest, and Statement in ReportsTest. ReportsTest still needs its other java.sql imports, probably for other tests in that file.

One edge case stays as it is: if the insert itself fails, the delete is not run, which matches what the tests do today. The assertions stay the same. The colour table still needs the URGENT row in both tables[3] and tables[4], and the export still expects rows 1 to 35. After the helper returns, the delete has always run, even when an assertion fails.